The password login screen's account validation calls an unrelated helper from an ML Kit face-detection internal package every time an account string is checked. This helper has nothing to do with login. Account validation should depend only on the entered account and the prefetch session state, and the stray import should go as well.

In PadPwdLoginFragment's validation path, once the account string is known to be non-empty, it is trimmed. Right after that, `oj_2.g()` is called, and then the code checks whether the account contains "*" and consults `PrefetchSession.InstanceHolder.instance`. The purpose of `oj_2.g()` is unclear. It lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package whose name suggests face detection. It returns nothing that is used, and it ties login to that internal class. I plan to delete the call and its import. I will leave `mj_2` imported, because its uses elsewhere in the file still need a look. I am not swapping in a replacement, because nothing in the validation logic needs whatever side effect the call has.

Deleting the call does not touch the control flow. Validation still sets `valid` from `phoneEncrypted || isAccountMasked` for masked accounts, as it did before. A test should confirm that validation gives the same result for an empty account, a masked account containing "*", and a plain account. It should also confirm that validation no longer needs the face-detection class to be loaded.